The article screen's presenter is out of step with the names its view and data classes use for loading an article, checking and changing favourite state, and fetching the comment count, so the article screen cannot be built or exercised. Opening an article should show its title and body, display its comment count, and let the reader favourite it with a success toast and a stored favourite, because that is the core reading flow.

Today ArticlePresenter exposes loadContent, checkFavorite, praise, addFavorite and removeFavorite. Internally it calls requestCount on the InfoCountRequest and addFavorite/removeFavorite on the FavoriteRepository. The view side and those collaborators probably now speak a different vocabulary: detail, collect state, comment count and collection on the presenter, and buildInfoCountRequest, saveFavorite and deleteFavorite on the data classes. I still need to confirm that ArticleContract and the activity call the new presenter names. I could keep the old presenter methods as thin forwarders, but that leaves two names for each action, and praise is misleading anyway because the call fetches a comment count. So I rename the methods outright and point them at the collaborators' current methods.

Behaviour stays as it is. queryCollectState still checks getView() for null before calling setCollected. requestCommentCount still sends pid as a string, and a failed count request still changes nothing on screen. Both network calls remain bound to the fragment DESTROY event. Every caller of the old names has to move with the rename. A test should open an article with titleId 1201 and columnId 12 against the local server. It should check that the WebView HTML contains the expected title and body, and that the comment count text reads "2". Then it should click the collect button, expect the favorite_success toast, and check that FavoriteRepository reports 1201 as a favourite.